Exception wrapping is scattered across two entry points on ExceptionWrapper. Most catch blocks call its wrapError method, but at least one, in BufferedStream, calls a differently named wrap method. This makes the shared error-tagging behaviour harder to follow and harder to change in one place. Every catch site that wraps a RuntimeException with a method tag should go through one common wrapping entry point. Each site should keep its existing tag string, so error reports look exactly as they do now while the codebase depends on a single helper.

Every public and helper method in ArrayAccess uses the same shape. The body sits in a try block that catches RuntimeException and rethrows whatever ExceptionWrapper.wrapError returns, given the caught exception and a short tag. The tag names the class prefix and method, such as "lb.ah(" + ')' or "lb.hashCode(" + ')'. The same shape appears in many other classes, including MapRegion, SignatureLoader, CoordUtil, PooledBuffer and ColorUtils. BufferedStream breaks the pattern: it calls ExceptionWrapper.wrap instead of wrapError. So two differently named routes exist for what is meant to be one operation.

The need is to funnel all of these through one helper. I'm pointing every call site at Mode3.wrapError. I'm not keeping ExceptionWrapper and just renaming the odd wrap call, because the target is the one the rest of the codebase is moving to. Leaving some classes on ExceptionWrapper would recreate the split I'm trying to remove. Before switching, I need to confirm that Mode3.wrapError takes a RuntimeException and a String and returns something throwable. Every site uses it directly in a throw expression. If the return type were not a Throwable subtype, or were a checked exception the methods don't declare, nothing would compile.

The change at each site is the receiver of the call, plus the method name at BufferedStream's site; nothing else in these methods moves. The tag strings stay as they are. That includes the two different methods in ArrayAccess that both use "lb.al(" + ')'; I'm not touching tag contents here. The catch type stays RuntimeException, and the method bodies are untouched. Style differs between files: ArrayAccess concatenates the tag, MapRegion and BufferedStream build it with a StringBuilder, and ValueMode passes it through String.format with an argument array. I'm keeping each site's own tag construction and only swapping the call, so the produced message text does not shift.

The edge cases are the sites that don't match the common spelling. BufferedStream's wrap call has to become wrapError as well. I need to check that ExceptionWrapper.wrap and wrapError did the same thing, because otherwise that one site could change behaviour. ValueMode's formatted tag goes through unchanged. I also have to search the whole project for remaining references to ExceptionWrapper, across both of its method names, in files beyond the ones I'm editing. The compiler will flag anything left over only if ExceptionWrapper is removed. If it stays, stragglers would compile silently, so a text search is the reliable check. Whether ExceptionWrapper can then be deleted depends on whether anything else still uses it, and that still needs a look.

Because this touches many files at once with an identical edit, I'll do it as one sweep, not class by class. That way the codebase never sits in a half-migrated state. The control flow in each method is unchanged, so the risk is confined to the helper's behaviour itself.

A test should pin down that a RuntimeException raised inside a wrapped method comes out wrapped by the shared helper. It should check that the wrapped exception carries the method's original tag; for instance, a failure inside ArrayAccess.hashCode should still surface with the "lb.hashCode(" tag. It should also check that the original exception is preserved as the cause or in the message, whichever the helper does. One case should cover BufferedStream specifically, since its route is the one that actually changes name.